Across the settings, NVR, robot, solar and cloud-storage screens, AndroidX's ContextCompat is imported under invented aliases, mostly ResourceUtils. The OSD custom label fragment imports it twice, once as ColorCompat and once as ResourceUtils, and uses both names for the same getColor calls. A reader sees "ResourceUtils" and reasonably looks for a project utility class that does not exist. I want every one of these files to use ContextCompat under its real name, with the same colors and drawables resolved exactly as they are now, so the code reads plainly and greps correctly.

Right now the OSD label fragment carries two imports of androidx.core.content.ContextCompat, aliased as ColorCompat and ResourceUtils. The title bar's right-text color and the error text colors go through ResourceUtils.getColor. The right text's selector color goes through ColorCompat.getColor. Both aliases point at the same class, so behavior is identical. The names just suggest two different helpers. The sibling files follow the same pattern with a single ResourceUtils alias: NVRNetworkSpeakerActivity, RobotPasswordValidateActivity, SolarControllerPowerSupplyTimeSettingFragment, NVRDetectValidatePwdActivity, CloudStorageMainActivity, FileListAdapter and NVRActivateChmResultActivity. FileListAdapter also calls getDrawable through it.

The fix is mechanical. I drop the aliases, import ContextCompat plainly, and call ContextCompat.getColor and ContextCompat.getDrawable at each call site. Other options exist, such as keeping one project-wide alias, or wrapping the calls in a real project utility that matches the name. An alias still hides what the call is. A wrapper adds a layer for no gain. The framework name is the one anybody reading Android code already knows.

The edge cases are all about name collisions. Before removing an alias, I need to check that no file already imports something else named ContextCompat, or declares its own ResourceUtils, that a changed call site could bind to instead. The project uses other aliases like ColorRes, StringRes and ResourceIds. These stay untouched, since they rename generated R classes and are a separate question. In the OSD fragment, both aliases collapse into a single import. The resource IDs stay the same: title_right_text_color, title_right_text_color_selector, tip_text_color and error_text_color. The conditions around errorCode, including the special case for -8 when labelIndex is above 0, also stay the same. More files than these probably use the alias, so I'll search the whole codebase for "as ResourceUtils" and "as ColorCompat" until nothing remains.

No behavior should change, so the main check is that every touched module still compiles. Beyond that, a quick visual pass is enough. The OSD screen should still show tip and error colors in the right places. The cloud-storage tabs should still switch between their selected and normal text colors. The file list should still show its error cover drawable. A lint or grep rule that rejects aliasing ContextCompat would stop the pattern from creeping back.